The challenge leaderboard interactor is harder to read than it should be. A local variable shadows the injected API client, and the result goes through a temporary `var` plus an explicit labelled return. This is a readability cleanup, and leaderboard behaviour must stay exactly the same.

Inside `withContext(Dispatchers.IO)` the code declares `val apiClient = apiClient.challengesApi`. That reuses the name of the outer client for something narrower, so later `apiClient.getChallengeRankings` reads as if it were called on the whole client. I'll rename the local to `challengesApi`. The mapped list is stored in a `var usersList` that is never reassigned and is then returned with `return@withContext`. Since the `map { ... }.toMutableList()` expression can just be the last thing in the lambda, the var and the labelled return both go away. This matches the same kind of tidying being done in the food definition repository, where temporaries turn into a single chained expression.

The behaviour has to stay the same. The call still asks for page size 100, a null body still falls back to an empty list, and each ranking still maps to a `ChallengeLeaderboardUserItem`. The existing tests should still show that an empty or failed response gives an empty list and that rankings map one-to-one and in order.